The balance enquiry click handler reaches into its fragment through cryptic short calls, p() and H(...), which say nothing about what they return. The fragment is moving to the standard AndroidX names. This handler should follow, so the code stays readable and keeps compiling.

On click, BalanceEnquiryClickListener reads the account number from f.account. It builds a BalanceEnquiryService request through AccountRequest, passing f.p() as the context and the "FKDC" session value. It then calls f.sendRequest with f.p() again and a waiting message from f.H(R.string.please_wait). From how they are used, p() is the host activity and H is the string lookup. Other screens are already switching to getActivity(), getString(), getArguments() and onCreate/onCreateView. The fragment behind f probably moves the same way, so the old short names may stop existing and must not be kept here.

I swap in getActivity() for both context arguments and getString() for the message. The request contents, the action names and the "BalanceEnquiryService" tag stay the same. getActivity() can return null if the fragment is detached. The old p() probably behaved the same way, so I add no new null check. A test should check that a click still sends a BalanceEnquiryService request with the account number and the please-wait text.